When the image container on the home template screen is tapped, the cut-out editor is opened by naming its activity class as a string. A rename or move would then fail only at runtime, and no compile-time check would catch it. The wanted outcome is that this link to the cut-out editor is checked by the compiler, while the analytics event, the image handed over and the result flow back stay as they are.

In onBind, the click handler on binding.imageContainer logs TEMPLATE_LIST_CLICK_EDIT_CUTOUT. It then builds an Intent with setClassName(this, "ixvelio.app.valvotec.screen.removebg.RemoveBackgroundActivity"), puts viewModel.removingImageData.value under "data", and the result comes back through editResultLauncher. Because the class is named only as a string, nothing ties the intent to the real activity. I want to use Intent(this, RemoveBackgroundActivity::class.java) with an import of the class. This resolves to the same component, so the manifest entry and the launcher need no change. It also turns a broken reference into a build error.

The "data" extra key must stay exactly as it is, because the receiving activity reads it. A test can launch RemoveBackgroundActivity with an ObjectData under "data" and check that the editor loads. A test can also click the image container and assert that the started intent's component names RemoveBackgroundActivity and carries the data.